The task-widget style editor no longer builds. It refers to image-loading, image-picker, list and Kotlin runtime classes under package names that do not exist in the project. It also calls several project methods by names that differ from what the real classes provide. The editor should compile against the libraries the app actually ships, which are Glide, PictureSelector, BaseQuickAdapter and the Kotlin standard library, and against the real project helpers. Its behaviour should not change: colour and alpha editing, single-image picking, a rounded preview, a sample task list, and loading or creating the widget's stored record.

This activity edits a widget's style. It looks up a `WidgetBean` by widget id, or creates one with a fresh local id and the current user's uuid. It parses the stored JSON into a `TaskCalendarJsonBean`, binds two seek bars for colour and image alpha, and loads the chosen image twice: plain into the picker thumbnail, and centre-cropped with 12dp rounded corners into the preview background. It also shows two sample tasks in a `TaskAdapter`. The logic is sound, but almost every import points at packages like `image.ImageLoader`, `picker.ImageSelector`, `runtime.LambdaBase` and `functions.Function1`. Those are not the libraries the app depends on, so the file cannot compile.

The fix is to point each dependency at what really exists. Image loading becomes `Glide.with(this)` with `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Picking becomes `PictureSelector.create(this)` wrapped in a `PictureSelectionModel` for `PictureMimeType.ofImage()`, with `imageEngine(ImageLoader.getInstance())` and an `OnResultCallbackListener<LocalMedia>`. The Kotlin pieces move to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. `LazyKt.lazy` builds the widget-id lazy, and `ArraysKt.toList` builds the sample list. I could write local shims with the old names instead, but the sibling config activities are moving to the same real classes. Keeping one vocabulary across them is better than maintaining wrappers.

Project calls need matching too. The colour callback becomes `onColorSelected`, which is probably what the implemented interface declares. The DAO comes from `App.DaoProvider.getWidgetBeanDao2()`, local ids from `AppUtils.newLocalId()`, and seek bars bind through `ViewUtils.setOnSeekChanged`, as the plan calendar editor also uses. `DateUtils.format` with `DateFormatter.INSTANCE.monthDayTime()` formats the sample date; I should check that this pattern is what the sample row should show. The `config()` accessor becomes `getWidgetBean()`, and the JSON parse reads through it. `onDataChanged` loses its `@Override`, probably because `BaseActivity` has no such method; I'll confirm it isn't dead. The VIP gate on the confirm button has to call methods `VipChecker` actually exposes, and its comment should match whatever condition ends up there.

The picker and Glide calls differ in detail, not just in names. The old `transform(..., true)` took a second argument; Glide's `RequestOptions.transform(MultiTransformation)` takes one. The picker settings now live on `PictureSelectionConfig.getInstance()`, a shared singleton. So setting `maxSelectNum = 1`, `isCompress = true` and `isCamera = false` must happen after the model is built, before `forResult`. Otherwise building the model could reset them. The result handler must read `getCompressPath()` rather than a field. It still overwrites `imgPath` per item, so the last one wins, and it still refreshes the preview.

The colour callback's comment says a text-colour change also recolours the sample list. Unless the adapter exposes a simple way to redraw every row, the callback has to reach into `notifyDataSetChanged` itself. So I want a small method on `TaskAdapter` that does that. I should check whether the callback body should call it once `textColor` is set.

Verification is mostly compilation, then a run-through. The lookup by `WidgetBeanDao.Properties.WidgetId` should still find an existing bean, or create a new one with `newBean` set. A null JSON parse should fall back to `new TaskCalendarJsonBean(0)`. The picker should allow one compressed image with no camera entry. The preview should show a centre-cropped image with 12dp corners. Moving either seek bar should update the percentage labels, and the two sample tasks should render in the chosen text colour, with date and remark at 0.8 alpha.